The push-to-talk activity test sets up an older received voice message whose stored audio is flagged differently from how other tests store a fully downloaded message. The fixture should describe a complete, playable message, so the test checks real playback behaviour and not a half-stored state.

Right now the fixture in PushToTalkActivityTest inserts the received message "m-older", stores its Speex-encoded tone through insertEncodedAudio with the final boolean set to false, and then calls setAudioDownloaded with the wideband Speex type. The new playback test builds the same kind of received, downloaded message but passes true for that flag. I still need to confirm what insertEncodedAudio does with the flag. It probably records whether the stored audio is whole, and the queue work going on elsewhere may now rely on it. If so, false leaves "m-older" in a state that no longer matches "downloaded", and the activity test could fail or test the wrong path.

I would rather make the fixture match how a downloaded message really looks than make the production code accept the mismatched state. Marking a message downloaded while flagging its audio otherwise is not a case the app needs to support. So the only edit is the flag value, and the rest of the setup stays as it is. The test should still show that the older message is picked up and played by the push-to-talk flow.